The map setup that runs once the map engine is ready no longer builds now that the location model and the map controller are Kotlin-style classes. It still calls the old Java getters for latitude and longitude and assigns the camera listener in a form the controller probably no longer offers. It should compile against the new APIs and behave exactly as before: centre and zoom on the current location and send camera moves to the presenter.

When the engine reports it is ready, MapEngineInitListener takes the location held in currentLocation.element. It centres the map there with no animation at altitude 0, sets zoom 13 and system language, and wires the controller. It hooks a camera-movement callback that passes lat and lon to presenter.onMarkerMoved. Then it either starts the user-location search or zooms the controller to the same point. The location model now exposes latitude and longitude as properties, so getLatitude() and getLongitude() should become plain property access. The controller's camera listener probably changed from an assignable property to a setter call taking the lambda, so I call setCameraMovementListener with the same body instead of assigning. This listener is also now constructed from MainMapActivity's engine-init callback with a holder wrapping the selected city coordinates. That makes its centring the real path, so it has to compile and stay correct.

Nothing else in the flow changes. The Prefs check, the zoom value of 13 and the order of calls remain as they are. The force unwraps on element are left as they are, so a null location would still fail here. The activity side also moves deviceWidth and the screen helpers to properties, which matters because this listener reads activity.deviceWidth. A test should pin down that the map centres on the given coordinates at altitude 0 with zoom 13. It should also check that a camera move reaches onMarkerMoved with unchanged lat and lon, and that the fallback zoomTo uses the same point.